The home screen is hard to read and maintain. Its in-app review request, app bar setup and drawer toggle go through classes with unclear names (i_2, e_2, g_2, c_2, n and others) and reach into their fields. It should use the standard AppCompat and Play review APIs and keep the same behaviour. A review that cannot be requested or shown must still be ignored silently, and the drawer toggle must still match the drawer's state. Separately, the keyboard background tile opens the wrong screen. It should open the key icon screen instead.

Today MainPage extends i_2, and its review request is built by hand. It wraps the context in g_2 and e_2 and logs through f_2. If reviewService.a is null, it creates a task n, marks it complete with an error under its lock and notifies listeners. Otherwise it posts a c7.j_2 request through a j_2 source. The k7.a_2 listener checks task.b(). When reviewInfo.b() holds, it completes a flow task with null. Otherwise it starts PlayCoreDialogWrapperActivity with the extras confirmation_intent, window_flags and result_receiver. The toolbar is attached with r().v(toolbar). The drawer toggle is a c_2 that gets synced by hand: it looks up the 8388611 drawer, calls t0.a_2.o, picks a description and writes a Log.w about the navigation icon.

The trouble is that none of these names say what they are. The code copies task completion, executor wiring and the review dialog launch instead of calling an API. Nobody can tell from this file whether a field like reviewService.a or actionBarDrawerToggle.f means what the comments claim. Any change in those classes would break the screen without a clear error.

I'll base the screen on the public APIs. MainPage will extend AppCompatActivity and call setSupportActionBar. ReviewManagerFactory.create(reviewContext) gives the manager. requestReviewFlow() returns the request task, and launchReviewFlow(activity, reviewInfo) starts the flow. Both get listeners through addOnCompleteListener. The drawer uses ActionBarDrawerToggle, addDrawerListener and syncState(). I could keep the hand-built task handling and only rename the fields, but that would still copy library internals into the screen, so I'm not doing that.

The behaviour to keep is narrow. A failed request must skip the flow, and the listener must check isSuccessful() before calling getResult(). The flow's outcome is still dropped through EmptyCompleteListener. The reviewContext fallback to the activity when there is no application context stays. addOnCompleteListener without an executor delivers on the main thread. The old code went through k7.e_2.a, which was probably the main executor too, so the timing should not shift in a way that matters. The already-complete guards go away with the hand-built tasks. The navigation icon warning is probably emitted by syncState itself now, so the android.util.Log import can go.

Some other things have to change with it. EmptyCompleteListener has to implement OnCompleteListener<Void> with onComplete. The ActionBarDrawerToggle constructor needs open and close description strings. I'm using R.string.screens_navigation_drawer_open and screens_navigation_drawer_close, and I still need to check that both exist. AdvanceDrawerLayout needs to accept addDrawerListener, which it probably gets from DrawerLayout. The build needs the Play review and AppCompat dependencies declared. The keyboard background tile should start KeyIcon instead of Backgroundstore, still through adManager.openActivity when adManager is set. The comment listing which tiles use the ad manager has to name KeyIcon instead.

A test should cover a few things. MainPage has to start under Robolectric without crashing, even though no store client is available, which makes the review request fail quietly. Clicking the keyboard background tile must start KeyIcon, whether adManager exists or not. After creation the drawer toggle should be synced with a closed drawer. The startup path from SplashActivity through to MainPage is a good place to check that the screen comes up.